Plain message toasts shown through PromptHelper, such as the wrong-code message on login or the error after an unpaid WeChat order, can show an icon beside the text. A plain message should show text only, so it is not mistaken for a success or error prompt.

Right now showShortToast and showLongToast pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG into ToastUtil.show. The second argument there is most likely the same icon or type parameter that showToast takes through @ToastUtil.ToastIcon. If so, the Android duration constants are being read as icon codes. Which icon, if any, each constant lands on depends on the values in ToastUtil, which I still need to check. I'll pass ToastUtil.ToastType.NONE from both methods instead. That states "no icon" directly rather than relying on a number that happens to match, and it lets me drop the android.widget.Toast import. I won't reuse the duration constants with some other overload, because that keeps the same mix-up.

After this change, both methods make the same call. Any short-versus-long difference now has to come from ToastUtil itself, so I need to check how it sets duration. Callers of showToast with an explicit icon keep their behaviour. For tests, I'll add a Screens.toastIcon helper that checks whether ivToastIcon is visible on the latest toast. Then I'll assert it is false after the wrong verification code in the J5 login test and after the unpaid WeChat "error" toast in the J18 rune test.